On the transfer page, a user can switch the direction so that money moves from the UT wallet into the normal (USD) wallet. When they confirm a transfer in that direction, the request must name the normal wallet as its destination. Today nothing checks this, and it is probably wrong. If the wrong destination goes out, the money ends up somewhere the user did not pick, or the server rejects the request. I want the UT-to-normal direction to send the USD wallet as the destination every time, with a test that keeps it that way.

The transfer tests already open the transfer page from the main tabs with KYC level 1 passed. The existing test sets the amount to 60 and checks that the confirm dialog appears. No test switches the direction with `switchView` or follows the confirm through to the outgoing request. As a result, nobody knows which destination wallet `TransferAmountFragment` passes to `redeemCode` after a switch. My guess is that the confirm handler does not pick the destination from the current `walletType`, so I still need to look at it and fix it there.

The test has no server, so I will not let a request go out. I will replace `transfer.transferPresenter` with an `AccountApi` subclass whose `redeemCode` only records `toWallet`. This captures exactly what the fragment would send without touching the network. It also means `transferPresenter` has to stay assignable from the test. The wallet-balance request fails under the harness, so I will put 100 in `availableValue` by hand, the balance the page would otherwise show. I will also clear the amount input's filters, as the earlier test does. Before clicking `switchView`, I will advance the clock by two seconds. Without that, the click guard could treat the switch as a repeat tap and ignore it.

The test should check these things in order:
- After the switch, `walletType` is `UT`.
- Tapping with 60 throws nothing.
- Confirming in `confirmDialog` calls `redeemCode` exactly once.
- The recorded destination equals the app string `deposit_crypto_usd`.

Checking the single call matters too, because a double submit would be its own bug.